Images loaded through Glide should use the app's one shared OkHttp client, the same one behind the server calls, so they get its timeouts and connection pool. Today the Glide module depends on a base class and a registry type whose meaning is unclear. It should be an ordinary Glide app module that Glide actually picks up.

Today `UnsafeAppGlideModule` extends `BaseGlideModule`. It overrides `registerComponents` with a parameter of type `h_2`, whose meaning is unclear. It takes an `httpclient.HttpClient` from `HttpClientProvider` and passes it to `registry.j(InputStream.class, ...)`. That call names only the data class and never says which model the loader handles. `HttpClientProvider` now returns an `okhttp3.OkHttpClient` with fixed connect and read timeouts. So the module can hand that client straight to `OkHttpUrlLoader.Factory`, and the wrapper types go away.

I extend Glide's `AppGlideModule`, mark it `@GlideModule`, and use the real `registerComponents(Context, Glide, Registry)` signature. I use `replace(GlideUrl.class, InputStream.class, ...)` rather than `append`. Appending would leave Glide's default URL loader ahead of ours, and the shared client would probably never be used for image URLs.

Two things still need a look. Glide allows only one `AppGlideModule` in an app. The annotation processor has to be present in the build so the generated API exists. A test should check two things: that Glide's registry resolves `GlideUrl` to `InputStream` through the OkHttp loader, and that the client it uses is the one `HttpClientProvider` returns.